The customization fragment used when adding a product does not compile and does not wire up its views. Its ButterKnife annotations name no view IDs, so the add-to-cart label, the quantity button and the add/cancel click handler are never bound. It also calls cart and logging helpers by names that no longer match the application's API. The screen needs to work again so customers can customise a product and add it to the cart or cancel.

Right now `BaseCustomizationFragment` has bare `@BindView` on `addToCart` and `mQuantityButton` and a bare `@OnClick` on `onClick`. ButterKnife needs the target IDs, so none of this binds. The fragment also fetches the cart with `FoodpandaApplication.getShoppingCart()` and logs removals with `FabricLogger.logCartAction`. Neither name matches the current API. Sibling code such as `AlreadyInCartFragment` and the search adapter is being moved to `getCart()` and `logCartEvent` in the same sweep. I'll bind `R.id.addToCart` and `R.id.quantityButton`. The click handler gets `R.id.addToCart` and `R.id.cancel`, because the method body already branches on those two. It makes more sense to follow the existing method names used elsewhere than to add compatibility shims on the application class.

The remove path keeps its arguments as they are: tracking source, cart, cart product, "remove", menu and category index. Only the method name changes. The `logCartEvent` overload that takes no search query probably needs a quick check against `FabricLogger`. The layout IDs also need a check, since the `setViewText(R.id.itemName, ...)` call suggests they sit in the same layout. A useful test inflates a concrete subclass. It should check that the quantity listener is set, and that tapping cancel or add-to-cart reaches `onClick` with the right view ID.